CityDao builds its reactive database wrapper through classes with unreadable names like ooO000O, oo0O0oOo and OO00o_2. Nobody can tell from the code which library is in use, what the logger or transformer does, or which thread queries run on. The string decryptor is also imported from an old package path. The DAO should use the real, named types from the SQL wrapper and RxJava 3 libraries directly. It should keep the same behaviour, so the code can be read, maintained and kept consistent with the rest of the app, which is moving the same way.

Right now getDatabase() lazily creates and caches a database object. It reads an asset-backed SupportSQLiteOpenHelper config from AssetDatabaseHelper with version 2. It then passes that config to a constructor together with a factory/logger value, a scheduler and an error-handling transformer, all under opaque names. The shape of the constructor matches sqlbrite3's BriteDatabase: an open helper, a logger, a scheduler and an ObservableTransformer. The generic o00o0ooo_2<Object, Object> slot lines up with the transformer. The scheduler field is the same oo0O0oOo_3 reference that other parts of the app are turning into Schedulers.io(), so I read it as the io scheduler.

I mean to swap in the library's own names rather than write new wrappers. The field and the return type become BriteDatabase. The logger and transformer come from SqlBrite.DEFAULT_LOGGER and SqlBrite.DEFAULT_TRANSFORMER. The scheduler comes from Schedulers.io(). The StringDecryptor import moves to app.util.codec, in line with the other files. The caching check stays as it is, so later calls return the cached instance instead of creating a new one. I'm leaving the static initializer call and the rest of the class alone.

I still need to check a few things. The build must actually pull in sqlbrite3 and RxJava 3. Any callers that rely on the old return type of getDatabase() have to compile against BriteDatabase. DEFAULT_TRANSFORMER must really be typed as ObservableTransformer<Object, Object>. A test should open the DAO against the asset database and run a city query. It should check that the data comes back, and that getDatabase() returns the same instance when called twice.